The home-page view holders call the exposure and ad-click statistics helpers inconsistently. Some call exposure as an extension on the view, and the argument names drift from holder to holder (uuid, popPriority, query, pageType, nativeJumpUrl and others). The old-phone recycle holder needs to match the shared statistics API, so that exposure and click events carry the same module, code, position, name and attach fields as the rest of the home page.

Right now the recycle holder calls itemView.bindExposure with moduleName, uuid and pos. Its click path calls statisticAdClick with moduleName, uuid, popPriority, query, pageType and nativeJumpUrl. Sibling holders (video, vertical image, paging navigation, banner) are moving to a single form: bindExposure(view, …) with module, moduleCode and adPosition, plus adName and attach fields for clicks. This holder's named arguments probably no longer line up with that form, so it has to follow. I keep every value as it is and only remap names. The module name goes to module, the data id string to moduleCode, and the position tag to adPosition. For clicks, productName goes to adName, the fixed "旧机回收" label to attach and the jump URL to attach2, and the "0" priority goes to adPosition. I could add overloads that keep the old parameter names, but that would keep the drift alive.

The edge cases stay as they are. The position still falls back to 0 when the tag is missing or not an Int. moduleCode still becomes the text "null" when data is null. url may be productLink or recycleLink depending on jumpProductDetail. A test should check that exposure and click events for this holder report these field values under the new keys.